The transport manager still refers to the old NBT type names. It uses NBTTagCompound for compound tags and ListTag for list tags. The rest of the codebase is moving to the renamed types: compound tags become DataComponent and list tags become NBTTagList. Until this file follows, it will not compile against the updated classes, and it could not exchange data with categories, transports and callers that now pass the new types. Bring the transport manager in line with the new names. Keep its behaviour the same: the same keys, the same save file and the same rotation of temporary and backup files.

Today the transport manager reads the compressed transport file into an NBTTagCompound. It takes "lastID" into lastTransportId and pulls the "NPCTransportCategories" list as a ListTag of compounds (type 10). It builds each TransportCategory from one compound, then swaps in the new maps. serialize does the reverse. It builds a ListTag of per-category compounds, then wraps it with "lastID" in a fresh NBTTagCompound. The save path writes that to transport.dat_new and rotates it with transport.dat and transport.dat_old. addTransportFromNbt also takes an NBTTagCompound.

What drives this is a project-wide rename. Compound tags are now DataComponent and list tags are NBTTagList. Sibling classes such as Animation and MerchantRecipeList are moving the same way. The method names on these types stay as they are in this file: getInteger, getTagList, size, getCompound, add, setInteger and setTag. So here the job is a type-name swap and nothing else. I could add a thin adapter or keep aliases for the old names. That would leave two vocabularies for the same thing, and it would clash with TransportCategory.readNbt/writeNbt and with callers of addTransportFromNbt, which probably now expect DataComponent. Renaming in place keeps the signatures consistent everywhere.

Behaviour must not drift. loadFile still sets lastTransportId before it checks the list. A missing list still returns early and leaves the maps untouched, as the existing comment notes. I am not changing that ordering here. The keys "lastID" and "NPCTransportCategories" stay the same, and so do the type id 10 and the file names. Files written before the rename should therefore still load. What else needs a look: TransportCategory and Transport readNbt/writeNbt signatures, anything that calls serialize or addTransportFromNbt, and the imports, in case the new types live in another package.

For tests, I would round-trip a manager through serialize and then loadFile on a temporary file. The checks are that lastTransportId and every category and transport id come back intact, and that a file with no category list keeps the existing maps while updating lastID. A save followed by a reload should also confirm the transport.dat rotation still works.